The side index bar, and other call sites across the app, still reach into the view helper through its singleton `INSTANCE` field to get `dp2px`. The helper is now meant to be used through plain static calls. Those `INSTANCE` references should go so the code builds against the helper's current form. The text sizes the bar draws must stay exactly as they are.

In the index bar's setup, `normalPaint` and `selectedPaint` get their text size from `ViewUtils.INSTANCE.dp2px(10.0F)`. In `onDraw`, the branch for the highlighted key sets `selectedTextPaint` the same way. That singleton-style access is what needs to go. Other call sites in the same module, for example `AnimationViewUtils`, already call `ViewUtils.dp2px(...)` statically. So the helper probably exposes `dp2px` as a static method, and the `INSTANCE` path is the outlier. I'll switch these three calls to the static form and keep the argument at 10dp. The drawing logic stays as it is: the baseline, the centring by `measureText`, and picking `selectedPaint` when `i == selectedIndex`.

The same cleanup runs through the other files. `SizeUtils.dpToPx` now forwards to `dp2px`. `setVisible` becomes a static call. `hide` becomes `setVisible(..., false)`. `getString` moves to `AppUtils`. I should check that `dp2px` returns a type `setTextSize` takes, since a float or an int both widen fine. The check that matters is that the project compiles with no remaining `ViewUtils.INSTANCE` references. A quick visual or screenshot check that the letters still render at the same size would confirm nothing changed for users.